The DRM scheme UUID constants in PlayerConstants have numbered, meaningless names, so callers can't tell which DRM system each one refers to. That makes mix-ups easy, such as passing the wrong scheme. Each constant should be named after the DRM system it identifies.

PlayerConstants defines four UUIDs named DRM_SCHEME_UUID_1 through DRM_SCHEME_UUID_4. DrmUtils pairs them with DrmSystem values: 1 with Widevine, 3 with Playready, 2 with Wiseplay. DrmUtils also checks the first one before forcing the L3 security level. DashDrmInitDataProvider uses the fourth to skip certain scheme data entries. Readers can only learn the meaning of a number by finding where it is used. I'll rename them WIDEVINE_UUID, WISEPLAY_UUID, PLAYREADY_UUID and CENC_UUID, and keep the UUID values exactly as they are. Only the names change.

Because these are public static fields, every reference has to move with them. That covers DrmUtils (the L3 check and addSchemeIfSupported), DrmSecurityProbe's three createMediaDrm calls, and DashDrmInitDataProvider's video and audio loops and the comment there. Code outside the module that uses the old names will break, so that still needs a look. A test should confirm that each constant still equals its previous value, and that scheme detection still maps each UUID to the same DrmSystem.